Call sites in the mine/avatar screen still use the terse logging and upload helper names (KLog.c, ResponseManager.uploadImage). Shared utilities across the app are being renamed so their purpose reads clearly. This fragment has to follow, or it stops compiling and stays inconsistent with the other screens that log and upload images.

Today the fragment logs the scanned QR content and the compressed avatar path through KLog.c. It sends the chosen avatar to the server with ResponseManager.uploadImage(getContext(), path, callback). The callback's onUploadSuccess hands the resource URL to presenter.updateAvatar. These names say little about what the calls do. The same rename is happening in the order details activity, the order fragment and elsewhere. So I am changing this file to match: KLog.log for the debug lines, and ResponseManager.uploadCompressedFilePath for the upload. That name also fits the call, because uploadAvatar is only reached with media.getCompressPath() after the bitmap decodes.

The arguments and the callback type, ResponseManager.OnUploadCallback, stay the same. The loading dialog and the presenter call are also unchanged, so behaviour should not change. The order fragment renames onUploadFailure to onUploadFailed. If this fragment overrides the failure method further down, that override probably needs the same rename, so I need to check it. There is no logic to unit test. Compiling the project and doing a quick manual avatar upload should confirm the change.